Several local names in the Android native code are misleading or misspelled. In the token refresh interceptor, a media type is called `json` and a serialized token string is called `gson`. Elsewhere there are one-letter lambda parameters and a misspelled `notiticationDataFromCT`. An overlay field named `tripId` actually holds a driver id. These names make the code harder to read and easy to misuse. Names should say what the values are, and behaviour must not change.

In the interceptor's companion, `json` holds the `application/json; charset=utf-8` media type, and it is passed to `toRequestBody` when the refresh request is built. Inside the IO block, `gson` is the JSON string that `Gson().toJson` produces from the `UserToken`, and it is then saved under "Token". Both names describe the wrong thing: one is a media type, the other is serialized text and not a Gson instance. I rename them to `jsonMediaType` and `tokenJson`. These are purely local renames. The refresh URL, the request body content and the datastore key all stay the same.

The same cleanup covers the other files. `v` and `t` become `chat` and `driver`, and the typo in the deep-link listener is fixed. The overlay's `tripId` field becomes `driverId`, since it is read from "DriverId". That also removes the clash with `showCard`'s `tripId` parameter, which is why it currently needs `this@InTripOverlay`. Tests only need to confirm that behaviour is unchanged: the refresh request body and content type, and the stored token JSON.